The validation helpers that check the numeric text boxes and the bounds on the "voto" value are very hard to follow. Every component, property, symbol and type-spec reference is an opaque numbered literal, so you cannot tell which text box is checked or what a bound compares against without looking each one up. The comment on the lower-bound check also gives a misleading example, implying the second operand of the max could be something like 3. I want these references to read by meaning, with accurate comments. Behaviour must not change: the same text boxes, property, bounds and error messages.

Each lambda makes a callYailPrimitive call, and lambda45 nests a second one for "max". Five of them check with is$Mnnumber$Qu that the Text property of a text box is a number. lambda45 checks that $voto is at least the max of one text box's property and Lit45. lambda46 checks that $voto is at most another text box's property. The problem is readability. Lit81, Lit61, Lit99, Lit69 and Lit105 are component symbols. Lit53 is the property read in every getProperty$1 call. Lit119 through Lit123 are the specs passed with the "is a number?" calls, Lit130 through Lit132 go with "max", ">=" and "<=", and Lit4 is the symbol shown when $voto is unbound. None of that can be seen at the call sites.

I'll give each reference a name that says what it is. The components become SYM_TEXTBOX_POTT, SYM_TEXTBOX_PMIN, SYM_TEXTBOX_PMAX, SYM_TEXTBOX_VMIN and SYM_TEXTBOX_VMAX. The shared property becomes SYM_TEXT_PROPERTY and the unbound-variable symbol becomes SYM_VOTO. The specs become TEXT_SPEC_n and NUMBER_SPEC_n, keeping their numbers so each one still maps to its old slot. Lit45 becomes ZERO. I could just add comments next to the numbered literals, but comments drift, and the existing comment on lambda45 already has. Names at the use site are harder to get wrong.

That comment matters most. It says "a property of 5 with Lit45 at 3 requires voto of 5 or more." Lit45 is probably zero, which I'll confirm before naming it ZERO. If so, the example points readers the wrong way. The rewritten comment should say what the check enforces: voto is at least max(VMIN text, 0). A VMIN of 5 requires 5 or more, and a negative VMIN such as -3 still requires 0 or more. That negative case is the one worth writing down, because it is where the clamp matters. The upper-bound comment in lambda46 also names Lit105, so it should refer to the VMAX text box instead.

The references point into Screen1, so the new names have to exist there as fields holding the same objects the numbered literals held. I still need to look at how Screen1 declares them. It must define the fields under exactly these names and still initialise them to the same values. If it keeps the old fields as well, they should be checked for other users before anything is removed. Since only this file changes, any leftover Lit references elsewhere in the project that point at renamed fields would break the build, so I'll search for them.

Behaviour has to stay identical. I am keeping the primitives, the argument order, the label strings "is a number?", "max", ">=" and "<=", and the instanceof Package test on $voto with its "Unbound Variable" error. One easy slip is swapping VMIN and VMAX, or PMIN and PMAX, during the rename. That would quietly invert a bound, so I'll pair each old literal with its new name one at a time.

Tests should pin the observable checks. Each of the five is-number lambdas should accept numeric text and reject non-numeric text in the POTT, PMIN, PMAX, VMIN and VMAX boxes. lambda45 should accept voto equal to VMIN and reject voto just below it. With a negative VMIN it should reject a negative voto and accept 0. lambda46 should accept voto equal to VMAX and reject voto just above it. An unbound voto should still produce the message that names the voto variable.